The recompose-restart holders in app.ui2, such as CounterBadgeRestarter, declare their modifier as the opaque type g0.r_2. That hides what the value is. It also makes these classes awkward to read and to call from code written against Compose. They should take and expose a standard androidx.compose.ui.Modifier instead.

CounterBadgeRestarter holds the arguments CounterBadge last ran with, so it can replay them on recomposition. The modifier field and the matching constructor parameter are typed as g0.r_2, a name whose meaning is unclear from the code. The value is probably a Compose Modifier, since it is passed straight through as the composable's modifier. I am retyping the field and the parameter to androidx.compose.ui.Modifier. This class uses fully qualified names inline, so I keep that style rather than adding an import. The other fields and the constructor assignments stay as they are.

The same retyping has to happen consistently across the sibling holders, including TitledSectionRestart, UpdateScreenUpdater and ItemListUpdate. Every call site that constructs these holders also needs checking, along with CardComponents.CounterBadge's own signature. Those must pass or accept Modifier, otherwise compilation breaks. A test only needs to confirm that the project compiles and that a recomposed CounterBadge receives the same modifier instance it was given.